In the car revise screen, the button that opens the edit form for a car's details is held in a variable called `reserve`, though it has nothing to do with reservations. The name misleads anyone reading the code. The variable should be named for what the button does, with no change to the screen or how it behaves.

In `CarRevise`, each car row builds two buttons. One is `delete`. The other is labelled "수정", and its handler disposes the current page and opens `CarRegin` through `carRetouch(...).init()`, passing a new `CarRevise` so that the user comes back here afterwards. That second button is stored in a local named `reserve`, probably carried over from a reservation screen. Next to `delete`, the name suggests a booking action, which is wrong. I am renaming it to `revise` so that it matches both the label and the class.

The local is used in three places: where it is created, in the `setFont` call, and where it is added to `foot` through `newComp(revise, 70, 35)`. All three need the new name. It is a local inside the row-building code, so nothing outside this method can refer to it, and neither the lambda nor the layout changes. Because it is a pure rename, a test would only need to confirm that the screen still shows a "수정" button beside delete, and that clicking it still opens the edit form filled with that car's values. The same kind of cleanup happens in `Login`, where `trash`/`trash2` become `divider`/`divider2`.